Several test classes each keep their own copy of the same helpers: waiting for a list to show a given number of rows, logging in to get a session, and sending a touch event. The copies have already drifted apart. The test suites should share one version of each.

StoreTest has its own static rows(Activity, int, int). It waits until the adapter's count minus header and footer views equals n, then returns the list. FriendsTest has a near-identical rows. The difference is that FriendsTest measures and lays the ListView out at 480 by 4000 before each check, so child views exist for its row lookups. The session login call and the touch helper are also copied across WalletTest, HealthTest, SettingTest, CareTest and MePagesTest. Rather than keep StoreTest's lighter variant, I'm moving FriendsTest's rows, with the forced layout, into Stand as the single version. That way StoreTest's row(list, i) probably sees laid-out children too.

StoreTest then drops its local method and statically imports Stand.rows. The other classes import touch and session or call Stand.session. The counting condition is the same, and the only behavioural change for StoreTest is the extra layout pass. The existing StoreTest cases should still pass unchanged. I also need to check for imports left unused, such as Callable or ListView in StoreTest.